On the video screen, clapping does not settle properly. After the server answers a clap or unclap, the claps icon and the video's clapped state are not brought in line with the reply. When loading the video itself fails while the network is up, the user gets no generic error message. The wanted result is that the icon and clapped flag follow the server's answer, the clap count changes by exactly one per tap, and a failed video load shows the generic error like other screens do.

In onTaskComplete, the clap branch tests whether the result is an instance of GetRequestClapVideo. That is the request class, not a response, so the branch probably never matches. The icon swap to video_icon_claps_on or off and the setClapped call then never run on reply. The reply type is GetResponseClapVideo, and its flag is isAdd, not isAdded. I am matching on that class and reading that field.

That branch also changes num_clap by one up or down. Once it actually runs, it would count a clap a second time, because the tap already updates the count before the request goes out. So the reply branch should only confirm the icon and the clapped flag, and leave the count alone. I'll leave a short comment saying so, so nobody puts the increment back. The onTaskError side has a similar type mismatch. It gives the generic message for GetResponseVideo, but a failed video call comes back as a GetResponseFeed. I am checking for that class instead, and importing both GetResponseFeed and GetResponseClapVideo.

Other screens were also testing for GetResponseFeed where their own response type was meant. UserActivity should use GetResponseProfile and PanelOptionMyVideoActivity should use GetResponseDeleteVideo, and both are being corrected alongside this.

A test should open a video and clap. It should then check that the count went up by exactly one after the reply arrives, not two, and that the icon and the clapped statistic are on. Unclapping should turn both back off. A failed video load with the network up should show the generic error alert.